The retry/lockout runnable in the ZoomSessionActivityImpl session flow calls the activity through opaque numbered helpers such as access$7300 and access$4200. It also routes the retry fragment through the shared idScanFragment field only to read it back at once. That makes the step hard to read and maintain. It should call the activity's named operations directly and add the retry fragment without disturbing idScanFragment.

Right now the runnable reports a lockout through ZoomSessionActivityImpl.access$7300 with LOCKED_OUT. In the no-retry branch it stops brightness animation through access$4200. What those numbered helpers forward to is unclear at the call site. The lockout call can become finishSession(LOCKED_OUT, null) and the other one stopBrightnessAnimation(). Other runnables in this group are switching access$6200 to restoreBrightness(), so this keeps them consistent. I still need to confirm that those two methods are reachable from this class and take those arguments.

In the retry branch, the code stores idScanRetryFragment into impl.idScanFragment and then adds owner.code.activity.idScanFragment. That is a round trip through a volatile field, and it overwrites whatever ID-scan fragment was tracked there. I'd rather add the local fragment directly, using impl.signupContainerId, under the "RetryZoom" tag. The catch is that idScanFragment will no longer point at the retry fragment, so any code that later removes or checks idScanFragment needs a look. A test should show that the retry path adds a fragment tagged "RetryZoom" with both flags false and leaves idScanFragment unchanged. It should also show that the locked-out path still ends the session with LOCKED_OUT.